After one quick-payment purchase, the app treats every later Google Play purchase as a quick payment. It keeps calling the order-stage update with the old quick-payment id, even for ordinary purchases that pass the literal "QuickPaymentId". A deep link that was stored before the home page existed is also pushed again on every later "initHome", not just the first. Order stages should be updated only for purchases actually made as quick payments, and a pending link should open once.

Right now the googlePay handler sets quickPayId and isQuickId = true whenever the incoming QuickPaymentId is not the literal "QuickPaymentId". Nothing ever turns it back off, so the flag sticks for the rest of the session. The purchase-update path then checks isQuickId, which is the current field, not anything tied to the purchase being processed. It calls netHander.GetOrderStage2 with orderListBean.getQuickPayId(), the id stored with that order. So an ordinary purchase made after a quick one still triggers the stage update. I'll gate the call on the stored entry instead, with !TextUtils.isEmpty(orderListBean.getQuickPayId()). That ties it to what was true at purchase time, even if other purchases start in between. Relying only on resetting the flag would still race with overlapping purchases. I'll also clear quickPayId to "" and isQuickId to false when the literal arrives, so new entries store an empty id. Whether anything else reads isQuickId still needs a look.

The "initHome" case pushes webOpenAppUri but never clears it, so every repeat replays the link. Setting it to null after Push fixes that.

A test should run a quick purchase, then an ordinary one, which must not add a GetOrderStage2 request, then another quick one. That last one must produce a second request with its own order code.